The Rainbow private key class is built on a set of in-house helpers: its own array hashing utility, its own ASN.1 NULL value, its own algorithm identifier, its own PKCS#8 wrapper, and private copies of the Rainbow OID, layer, parameter and key data types. These duplicate what BouncyCastle already provides, and they don't fit together with BouncyCastle's Rainbow parameters and layers. Keys from BouncyCastle's generator cannot be handed to this class directly. I want the private key, like its public counterpart, to accept and hold the BouncyCastle types and encode through them, with the same PKCS#8 structure as before.

Today `RainbowPrivateKey` keeps `sigmaMatrix`, `sigmaVector`, `tauMatrix`, `tauVector`, `layerSizes` and an array of the local `KeyLayer`. One constructor takes the raw pieces, and the other copies them out of the local `RainbowPrivateKeyParams`. `hashCode` starts from the layer count, folds in `ArrayHelper.hashMatrix`, `hashShorts` and `hashInts` with a multiplier of 37, then adds each layer's hash from last to first. `getEncoded` builds a `RainbowPrivateKeyData`, makes an `AlgorithmId` from `RainbowOids.rainbow` and `NullValue.instance`, puts both into `PrivateKeyInfoData` with two null trailing arguments, encodes it, and catches `IOException`.

The trouble is that every one of those helpers duplicates a BouncyCastle type. Anything coming from BouncyCastle's Rainbow key generation arrives as `RainbowPrivateKeyParameters` with `Layer` objects. This class only understands the local parameter and layer types, so there is a translation seam that exists for no good reason. I'm moving the field type to `Layer`, both constructors to BouncyCastle types, and the encoding to `AlgorithmIdentifier`, `DERNull.INSTANCE`, `PQCObjectIdentifiers.rainbow` and `PrivateKeyInfo`. The public key class is getting the same treatment, so the pair stays consistent.

I could keep `ArrayHelper` as a thin wrapper over BouncyCastle. That would leave a layer with nothing of its own, so I'm calling BouncyCastle's `Arrays.hashCode` overloads for the short matrices, short vectors and int array instead. The ASN.1 structure class is also named `RainbowPrivateKey`, which clashes with this class. I'm therefore writing `org.bouncycastle.pqc.asn1.RainbowPrivateKey` fully qualified rather than renaming anything. I'm qualifying `org.bouncycastle.util.Arrays` the same way here. The public key side imports `Arrays` directly.

Edge cases need care:
- **Hash values:** the numbers will probably change, because BouncyCastle's hashing need not match `ArrayHelper`'s. That only matters if someone persisted hashes. What must hold is that equal keys still hash equally, so `equals` has to compare the same fields. I still need to check how `equals` here compares arrays and layers. `AppLog` is gaining `equalsMatrix` and `equalsVector` over `java.util.Arrays`, which suits the matrices and vectors.
- **Layers:** `Layer` now supplies the per-layer hash and equality.
- **Null arrays:** I should confirm the null behaviour of the new hashing is acceptable.
- **Encoder signature:** I need to confirm that the BouncyCastle version in the build offers a `PrivateKeyInfo` constructor taking the algorithm identifier, the key structure and two nullable trailing arguments.
- **Parameter access:** the constructor reads `k_pri.sigmaMatrix` and similar directly. I need to verify that `RainbowPrivateKeyParameters` exposes those members in a way that this access compiles; otherwise it must use getters.

Beyond this class, every caller that builds a key from `KeyLayer` arrays or `RainbowPrivateKeyParams` has to switch to `Layer` and `RainbowPrivateKeyParameters`. That probably includes the key factory, the signer and the key pair generator glue. Once nothing references them, the local data, parameter, OID and x509/pkcs8 helpers can go. The build also needs the BouncyCastle PQC module on the classpath, if it isn't there already.

Tests should pin down several things:
- Building a key from `RainbowPrivateKeyParameters` carries over every matrix, vector, size array and layer unchanged.
- Two keys built from the same material are equal and share a hash code.
- `getEncoded` yields a PKCS#8 blob whose algorithm is the Rainbow OID with NULL parameters.
- That blob parses back through BouncyCastle's `PrivateKeyInfo` and ASN.1 `RainbowPrivateKey` to the same components.
- If old encodings from the local types are at hand, the new bytes match them byte for byte. That match is the real guarantee that stored keys stay readable.